The player quality dialog no longer compiles against the current dialog base class and orientation helper. The gravity-dialog base was reworked: its hook and accessor names changed, and the landscape check now lives in a differently named manager. This dialog still overrides the old hooks and uses the old manager. The dialog should build again and keep behaving as before: 204dp wide, anchored right with a left-rounded background in landscape, and anchored bottom with a top-rounded background in portrait.

Right now LiveShowPlayerQualityDialog subclasses BaseGravityDialog but overrides initViews, getLayoutId and getGravity, and it asks LiveScreenOrientationManager whether the screen is landscape. In landscape it also assigns dialogWidth directly. Other dialogs built on the same base class are being moved onto onContentReady, getLayoutRes and getDefaultGravity, and they use OrientationManager.getInstance().isLandscape(). So this class's overrides probably no longer match anything in the base class, and its import points at a manager that the rest of the code has stopped using. The cause is the API rename, not a problem in this dialog's own logic.

The fix is to rename each override to its new hook and point the import and all three landscape checks at OrientationManager. The body of each method stays as it is, and getBackgroundRes already has the right name. In Kotlin, writing dialogWidth = … uses a property that comes from a Java getter/setter pair. Calling setDialogWidth(...) explicitly does not depend on that pair existing in the reworked base, so I'll use the call form. That the base class still exposes a width setter under that name needs a quick look. The layout, the quality preload logic, the RIGHT/BOTTOM gravity choice and both corner drawables stay unchanged. Other subclasses of the same base need the same renames, and some are already being done. The check that matters is that this class compiles against the new base. After that, a manual or instrumented check in both orientations should confirm the dialog still gets 204dp width and right gravity in landscape, and bottom gravity in portrait.